The haptic feedback levels and their default are defined twice: once in the menu screen's settings and again inside HapticManager. If someone renames a level, reorders the list or changes the default in the menu, the haptic code silently falls out of step and picks the wrong vibration strength or an unexpected default. HapticManager should read the level names and the default from the same place the settings menu uses, so there is a single source of truth.

Right now HapticManager keeps its own HAPTIC_LEVELS array ("OFF", "VERY LIGHT", "LIGHT", "MEDIUM", "STRONG") and its own DEFAULT_HAPTIC_FEEDBACK of "VERY LIGHT". getHapticEffect looks up the stored setting's position in that array and uses the index into TOUCH_EFFECTS, and getHapticSetting falls back to the local default. The existing comment already says TOUCH_EFFECTS lines up index for index with MenuActivity.hapticSettingValues, so the duplicated array is a second copy of something MenuActivity already owns. I plan to drop both local constants and reference MenuActivity.hapticSettingValues and MenuActivity.defaultHapticFeedback directly, which means importing MenuActivity. The alternative, keeping the copies with a "keep in sync" comment, is exactly what allows the drift.

MenuActivity.hapticSettingValues needs to stay accessible and hold five entries in the same order as TOUCH_EFFECTS. If it ever has more entries than TOUCH_EFFECTS, a matched index past the end throws. An unknown value still returns -1 and falls back to index 1, as it does now. I also need to check that defaultHapticFeedback exists and is accessible there. HAPTIC_OFF stays local, and its other uses probably still need a look. A test should confirm that each value in hapticSettingValues maps to the matching TOUCH_EFFECTS entry and that an unset preference resolves to MenuActivity's default.